Several Robolectric test classes (the platform, Facebook, ad-source, consent and game-services tests) each start AppActivity and wait for background work in their own way. The start-up steps are copied into each class, and in one class they run in a different order. The waiting loops also differ: one sleeps before idling and waits longer, the others idle first and give up sooner. I want one way to start the game and one bounded wait that all these tests share, so they agree on behaviour and a future fix only has to be made once.

Right now PlatformTest's @Before builds AppActivity with Robolectric.buildActivity(...).setup().get(). It then calls platform.setGameLaunchFinished(), idles the main looper and clears NativeGame. ConsentTest, FacebookTest and AdSourceUtilsTest repeat the same four steps. GameServicesTest idles the looper before setGameLaunchFinished instead of after, so it is not quite the same start. Anything the start-up posts before the game counts as launched may therefore be handled differently in that one class, and that is probably not intended.

Waiting is split the same way. PlatformTest has waitFor, which loops up to 500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition itself. FacebookTest and AdSourceUtilsTest each have an await that loops up to 300 times: it idles first, then sleeps, and returns NativeGame.lines() without asserting anything. So there are three copies with two bounds and two orders. Each of them depends on ShadowLooper and Thread.sleep, because the SDK and platform work runs on other threads and posts back to the main looper.

I'll put one test-only helper class in org.cocos2dx.cpp next to AppActivity. It gets three static methods. The first starts the game the way most classes already do: build, mark launch finished, idle, clear, and return the activity. The second idles until a BooleanSupplier holds and answers whether it does. The third is an await built on that wait, which returns the game's lines once one of them contains the given text. The wait returns a boolean instead of asserting, because await deliberately does not fail on a timeout; its callers look at the returned lines themselves. PlatformTest then wraps each wait in assertTrue, so a timeout still fails the test where the wait is called.

For the loop I'll idle before sleeping. If the work has already been posted, the condition becomes true on the first pass with no wasted sleep. I'll keep the larger bound of 500 iterations at 10 ms, roughly 5 s, so the tests that used to wait 300 iterations get more slack, not less. The condition is checked once more after the loop, so work that finishes during the last sleep still counts. GameServicesTest takes the common order. Its tests should still pass, but I need to run them to confirm that moving setGameLaunchFinished earlier does not change what they see.

Each @Before becomes a single call to start, and the local waitFor and await methods go away. PlatformTest's four call sites switch to assertTrue(idleUntil(...)) through a static import. I'll drop the imports that are no longer used, such as Robolectric and BooleanSupplier in PlatformTest. ShadowLooper stays there, because the network test still calls idleMainLooper directly after sending its broadcasts. FacebookTest and AdSourceUtilsTest statically import await, so their bodies stay as they are. In the other classes I'll check which Robolectric, ShadowLooper and List imports are still used before removing any.

There is nothing new in production code to test. The check is that every affected test class still passes. That covers the network-change sequence with exactly one and then two nativeSendMessage2Cpp calls, the device-id callback, the adsource_idfa preference appearing, and the Facebook and ad-source lines that await returns.